The ad bundle's two interstitial fields have meaningless names, firstHelper and secondHelper. Nothing in the names says which ad each one is. That makes it easy to load or show the wrong ad. I want them named for the purpose they serve, with no change in behaviour.

ConsentStatusBundle holds a Context and two InterstitialAd instances named firstHelper and secondHelper, both built from the same context in the constructor. The names come from nothing more than their order. Only the callers show what each one is for. CreateLogActivity sets firstHelper's unit id to save_log_ad_id and shows it when closing. LogListAdapter sets secondHelper's unit id to show_log_ad_id, and DrinkClickListener shows it before opening the log editor. So I am renaming them saveLogAd and showLogAd to match those ad unit strings.

The fields are public, so every reference has to follow the rename. That means the Kotlin property accesses in CreateLogActivity (isLoaded, isLoading, adUnitId, loadAd), LogListAdapter's loading block, and DrinkClickListener's listener and show calls. I still need to search the rest of the project for remaining references. While I'm in LogListAdapter, I'm also giving onBindViewHolder's locals and parameter clearer names and dropping the redundant casts. This is a pure rename, so compiling is the main check. A test could still confirm that each ad still gets its own unit id.